The auto-layout confirmation dialog holds its event bus as a field of an unclear type `b` imported from `k.g.a`, and it posts events through a method named `i`. The readers cannot tell what these do. The dialog should declare the greenrobot EventBus it really uses and call `post`, the same way the other injected classes are moving to, so the code can be read and kept up.

Today AutoLayoutConfirmationDialogFragment has an @Inject field `eventBus` of type `b` from `k.g.a`. onDoNotRunClicked and onAddMorePhotosClicked each call `eventBus.i(...)` with an AutoLayoutAddMorePhotosEvent (false and true, both carrying eventSource), then dismissAllowingStateLoss. From those call sites, `b` is probably the event bus and `i` its post method, but nothing in the names says so. I will swap the import for org.greenrobot.eventbus.EventBus, type the field as EventBus, and call `post` with the same event arguments. Renaming the field is not needed.

This only compiles if the whole codebase switches together. The members injectors for other classes (async tasks, BasePresenter, routers, view holders, adapters) are moving from `b eventBus` to `EventBus eventBus` at the same time. This fragment's injector, if there is one, and the module that provides the bus still need a look so they supply the EventBus type. Subscribers of AutoLayoutAddMorePhotosEvent should see no change in behaviour. A test should confirm that each button posts exactly one event with the right boolean and eventSource, and that the dialog then dismisses.